The shared view state that drives the mod details screen and the file-picker dialog uses names that no longer match what the values hold. The field called `loading` really means "a file was picked and should be downloaded". `selectedCategory` holds the chosen file link. `searchQuery` holds the download directory. The mod type is still called `Category2`. Anyone reading the download observer, which reads these fields, gets misled about what it checks and writes. The names should say what the values are, and the download and open-file behaviour must stay exactly as it is.

Today `DownloadObserver.onChanged` casts the observed value to a Boolean. When it is true, it checks `ViewState.isDownloading` and `ViewState.selectedCategory`, and starts nothing if a download is already flagged or no link is chosen. Otherwise it sets `isDownloading` first. It takes the URL and title from the link, works out a directory and stores it in `ViewState.searchQuery`. It then reads that value straight back as the request directory, submits the request and sets `ViewState.loading` to false. Nothing about a search query or a loading spinner is involved. `loading` is the flag `FileSelectionListener` raises when a file is tapped, and `NavigateBackLambda` passes it back as "shouldDownload". The names are simply wrong, and the comments around them carry the confusion along.

I want a pure rename and no change in behaviour. In `ViewState`, `loading` becomes `shouldDownload`, `selectedCategory` becomes `selectedFile`, `searchQuery` becomes `downloadPath`, and `Category2` becomes `Mod`. I keep the fields as `@JvmField`, so this Java observer keeps reading them as static fields. That also lets me drop the unused `ViewState viewState = ViewState.INSTANCE` locals, which do nothing. I rename the `onChanged` parameter to `newValue` and fix the class comment and the inline comments so they use the new names. The guard order, the early set of `isDownloading`, and clearing the download flag right after submission, not on completion, all stay as they are.

Every other reader and writer has to move with this. That includes `DialogFiles` and `FileSelectionListener`, which reset and raise the flag; `NavigateBackLambda`; `OpenFileLambda`, which builds the file from the directory and title; the test host reset in `AppHost`; and `DetailsTest`, which constructs the mod. While I'm in `OpenFileLambda`, its folder-path substring is computed and never used, so it can go. The listener interface name and the unclear `k3` counters used by the tests deserve clearer names too, and the same reasoning applies. Other places that touch these fields probably exist and still need a look.

Tests should pin down that behaviour is unchanged. Tapping the same file twice leaves `selectedFile` null, and confirming then stays on the details screen without downloading. A real selection starts one download and puts the directory in `downloadPath`. A second true value while `isDownloading` is set starts nothing.